The download task manager no longer fits the rest of the app. The screens and the itinerary sync code call it by names it does not have: looking up a task by itinerary and type, setting progress or running state, scheduling downloads for migrated itineraries, marking a task empty or changed, and removing an itinerary's tasks. They also expect a way to get the progress broadcast filter and a receiver type of their own. Download failures still go to the old message bus, while the app's subscribers listen on greenrobot's EventBus, so failures are missed. The project should build again, and failures should reach the screens.

Today the manager posts download failures through MessageBus.getInstance(). It does this in two places. One is when a finished task reports an error: it builds a DownloadFailure, with a general or a specific type. The other is when updateTaskProgress gets a state below -1 for any task type other than "weather". The screens now subscribe with greenrobot's @Subscribe, so a failure posted on the old bus probably never reaches them. I switch both posts to EventBus.getDefault(). I leave the conditions and the DownloadFailure payloads as they are.

The larger need is the call surface. The main activity and ItineraryObservables import itinerary2.DownloadTaskManager and call it by names it lacks. Those names are findTask(itineraryId, type), setProgress, setRunning, setInProgress, scheduleMigrationDownloads, markEmpty, markChanged and removeTasks. They also want the progress filter from the companion and from a Factory.create(), and a ProgressChangeReceiver to subclass. I could rename the existing methods, but other callers probably still use getTask, updateTaskProgress, updateTaskEnabled and setTaskFlags. So I add thin delegates and keep the originals. ProgressChangeReceiver becomes an abstract subclass of ProgressReceiver, so both names work. The companion's progressIntentFilter() and Factory.create() both return the same progressFilter, so every receiver registers against one filter.

Most delegates are direct. markEmpty means the task has nothing to download, so it sets progress to 100 through updateTaskProgress. scheduleMigrationDownloads passes the legacy database's three downloaded flags straight to setTaskFlags. setRunning and setInProgress both go through updateTaskEnabled. That is the only setter for that flag I have here, and I still need to check that it really covers both meanings for the callers. The file also starts to use property syntax on DownloadTask and DownloadItineraryTask, such as progress, error, isRunning, isFailed, itineraryId and tasks. So I import the extension properties from ui.download, which wrap the getter and setter methods.

Two methods have real logic, and both are @Synchronized, like the other mutators. markChanged finds the itinerary's entry and returns quietly if there is none. Otherwise it sets the task to waiting for its first run, puts it back with replaceTask, and sets progress to -1 through updateTaskProgress. Then it saves. The -1 matters. It is exactly the boundary that does not count as a failure, since only states below -1 post a DownloadFailure, so a changed task must not raise a false error. removeTasks also returns when nothing is tracked. Otherwise it cancels the given task type first, then drops the whole entry from itineraryTasks and saves. Cancelling first lets any broadcast go out while the task can still be found.

Other parts change with this. DownloadItineraryTask gains create overloads that wrap createEmptyItinerary and createFullItinerary. A new file holds the ui.download extension properties. The callers move to the new names and to EventBus. Other files that still reference MessageBus need a look.

Tests should check several things. Failures from both paths arrive on EventBus.getDefault(), and a weather task never raises one. markChanged leaves the task waiting for its first run with progress -1, saved, and posts no failure. removeTasks cancels the task and removes the itinerary, and it does nothing for an unknown id. markEmpty ends at 100. Both filter accessors return the same filter.